Several names around the image carousels and the share dialog mislead. The model's getImgUrl actually returns a drawable resource id, not a URL, and ShareDialog's setDeleteVisible appears to control a Weibo share option, not a delete action. Rename them so their names say what they do.

In buildHomeItem, every listDatas entry becomes a FIT_XY ImageView whose image comes from setImageResource(getImgUrl()). The comment above the loop has to explain that getImgUrl is really a drawable resource id, and the grid adapters carry similar comments. That is a sign the name is wrong. A ViewHolder field named imgUrl in those adapters makes it worse. In the share click handler, mShareDialog.setDeleteVisible(true) is called right after show. Judging by the share targets around it, it probably toggles the Weibo entry, not anything to do with deleting. I could keep the names and add more comments, or add aliases. But two names for one thing would keep the confusion alive, so I'll rename outright.

The getter becomes getImgRes and the dialog call becomes setWeiboVisible. The explanatory comment can shrink to the part about totalPage. The model class, ShareDialog, every activity and adapter caller, and the adapters' holder fields all have to move together. Any caller I miss will fail to compile, which is useful. Behaviour should stay identical: the same drawables appear and the same share option shows. A test should pin that down.